NiceGirlDialog keeps its OK callback in a static field. Every new dialog replaces the callback for all instances, and the old one is never cleared after the dialog closes. When the system recreates the dialog, it also loses userType, tokenNum and userId. Each dialog should call only its own callback and come back with its own data after recreation.

Today the callback field is static, so constructing a second NiceGirlDialog silently redirects the first one's OK action. The stale reference also outlives the dialog and probably holds on to whatever it captured. The three int fields are set only through constructors, and the class has no public no-argument constructor. A system recreation therefore probably cannot instantiate it, and if it could, the fields would come back as defaults. The sibling dialogs, such as PrivilegeSaleDialog, OnlineGirPaylDialog and PrivilegeZoneDialog, share the same pattern, so I am fixing them the same way.

I am making the callback an instance field and adding an empty public constructor. The ints go into onSaveInstanceState and are restored in onCreate when savedInstanceState is non-null. I am not trying to persist the callback, since it cannot go into a Bundle. A recreated dialog will have a null callback, so the OK handler still needs a check for that case. A test should confirm that two dialogs call separate callbacks, and that a save-and-restore round trip keeps all three values.